The family create-room tip dialog still refers to its views by generic names: noteText, titleText and subtitleText. The layout's view IDs are being renamed to describe what each view does. The dialog has to bind to the new IDs so it keeps compiling and behaves the same.

Right now initView sets the localized family_create_room_tip_note string on noteText. It puts the NoDoubleClickListener on titleText. That listener toasts the desc of the first unmet condition that has a jumpUrl, or otherwise closes the dialog. A later block builds a buffer and assigns it to binding.subtitleText. These generic names say nothing about the role of each view. Sibling dialogs (the new-user guide, the invite dialog, the PK create fragment) are having their view IDs renamed too, so this file has to follow the renamed binding fields.

I map noteText to tvNotice, titleText to tvRewriteRoomType and subtitleText to tvTips1Sub. The logic stays exactly as it is: the same string resource, the same click handling and the same buffer assignment. The layout XML probably needs the matching ID changes, and I still need to check that no other code references the old fields. A check only needs to confirm that the binding compiles and that the dialog shows the note, reacts to the click, and shows the built tip text as before.